When saving a playlist, a failure while flushing the buffered output leaves the file stream open. Separately, a cancelled expansion reports CANCELLED_EXPANDING and an error, but the method then keeps running. Both should end cleanly: the stream always closed, and cancellation final.

In the save path, when dataOutputStream is not null, the code calls flush() and then close() one after the other. If flush() throws, which the comment says ends in ERROR_SAVING, close() never runs and the file handle leaks. I will put close() in a finally around flush(). The flush exception still propagates to the existing ERROR_SAVING handling, so that outcome does not change. I prefer this to swallowing the flush error, because a failed flush has to stay a save failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever comes after that chain probably still runs and could overwrite the status or broadcast again. An explicit return right after the error broadcast makes cancellation final. A test should check two things: a flush failure still ends in ERROR_SAVING and the stream is closed, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast.